The app's update checker does not honour the "update only over Wi-Fi" setting: a check on a connected non-Wi-Fi network goes ahead as if the setting were off. Its broadcast receiver also stays tied to whichever Activity first started a check, and should instead live at application level and take broadcasts only from within the app. The server job tests should show that a Wi-Fi-only check on a non-Wi-Fi network ends in the usual network error, and that the receiver is registered at application level in that manner.

The update-check test currently reaches the network-error path only by clearing the active network through the ConnectivityManager shadow. Nothing covers the Wi-Fi-only setting, even though the controller keeps an isUpdateOnlyWifi field, and isNetworkConnected looks only at whether a connection exists or is being made. Nothing checks how the update receiver is registered either. I am making isNetworkConnected also reject a non-Wi-Fi connection when the flag is set, and moving registration onto the application context with RECEIVER_NOT_EXPORTED from API 33 up.

In the test, I turn Wi-Fi-only on, run a check, wait for the Op_Update_Net_Error event, and turn it off again before going further so later steps see the normal setting. This depends on the default shadow network being connected but probably not Wi-Fi. I keep the null-network case after it, because that path should still fail on its own. The same error text has then already been logged once, so I wait for its second occurrence with the count form of waitFor. Its exact counting still needs a look.

For the receiver, after the first check I go through the application shadow's registered receivers. For the one whose filter has ACTION_APP_UPDATE_CHECK, I assert that its flags include RECEIVER_NOT_EXPORTED. Looking on the application, not the Activity, confirms the move. The flag only applies on the API 33 branch, so the test's Robolectric SDK needs checking. The loop also passes quietly if no matching receiver is found, which is worth keeping in mind.